The screen tests reach their screens by shortcuts rather than the way a user does. The forecaster-order tests build the case detail directly from an intent with hand-copied extras. They also fire a raw "getskill" request themselves so that the home page's cached skill list is present. Because of this, a regression in how the splash, main screen or service hall hand data to the detail page would go unnoticed. The tests should open a case as that user would: start the app, enter the service hall and tap the case's row. The setup should be easy to reuse across tests.

Right now the order tests call loggedIn for a user and then openCase(QiuCeWJDetailPanel.class, id). That helper fetches the Market list over HTTP, finds the row with that id, and builds the activity from an intent with title, img, id and the row as "object". The first test also calls XUtilsHelper.sendGet on "/Home.aspx?action=getskill" with an empty IOAuthCallBack, only so the skill list is cached the way the home page caches it at app start. So the test copies what it believes the app does, and any drift between that copy and the real hall row or the real start-up goes unnoticed. The form test for PostZhouYiPanel has the same problem: it loads the area DB, caches items by hand and polls UserSharedPreferences.

My plan is to give Screens three helpers. appStart marks the guide as seen, starts LoadingPanel, waits 2000 and returns the next activity. home(userId) logs the user in and then calls appStart. menuEntry taps an entry in the side menu. openCase then takes a user id and a case id. It goes home, taps R.id.text to reach the service hall, clicks the xlistview row whose text is the order's title from the stub store, and returns the next activity. The home page's own start-up then fills the caches, so the manual getskill call and its imports can go away. I prefer this to keeping the old helper and only adding a login, because the whole point is to stop copying the app's intent extras.

One edge case is a test that needs several users in turn. In the "only once" test, user 3 opens the detail, user 4 takes the order, and then user 3 taps 接单 on the stale screen. Since openCase now logs in by itself, the explicit loggedIn(3) before that last click still has to stay. That call switches the session back for the late tap. Finding the row by title assumes titles are unique in the hall, which probably holds for the stub data but needs a look.

The other tests that use the side menu or the splash also need to switch over: ComeToPanelTest, SetPanelTest and PostZhouYiPanelTest's form. The assertions in the order tests stay the same. They should keep pinning the toasts "成功接单" and "该求测已被接单或不可接单", and the GONE button for users 1 and 2.